The package fee list screen resolves its colours and drawables through an `mActivity` field. That field does not fit the current base toolbar activity, which the other screens reach through `mContext`. Because of this, the screen's colour and background lookups do not line up with the rest of the app. Both lookups should use the base class's context: the buy button's enabled/disabled text colour and the selected/normal backgrounds of the package items.

Right now `PackageFeeListActivity` calls `ContextCompat.getColor(this.mActivity, ...)` when the buy button toggles between the white and gray text colours. Inside the adapter's view binding, it calls `ContextCompat.getDrawable(PackageFeeListActivity.this.mActivity, ...)` to choose `shape_fee_package_selected` or `shape_fee_package_normal`. Sibling screens on `BaseToolBarActivity` are moving to `mContext`, for example the Toast calls in the QR scan activity and the `CheckCACardActivity.start` call in the bind manager. So this file should follow the same convention rather than depend on `mActivity`, which probably no longer exists on the base class or is not meant to be used there.

I could also have used `this` or `getResources()` directly, since the first call site is the activity itself. The adapter reaches the field through `PackageFeeListActivity.this` either way, though, and using the base field keeps everything consistent with the surrounding code. This is a plain rename of the context source: the enabled state, the selected flag, the button enabling and the 1..12 month bounds logic all stay as they are. Other `mActivity` uses in this file, outside these spots, still need a look. A check should confirm the screen compiles. It should also confirm that toggling availability still switches the buy button between white and gray, and that selecting an item still swaps its background.